The permission manager tests feed permission answers and the return from the settings screen straight into the manager. A game never does that: it forwards its activity's onRequestPermissionsResult and onActivityResult to CYISDKPlatform. So if the platform stopped passing these calls on, or passed them with the wrong request code, every test would still pass while real games broke. The tests should deliver these answers the way a game does, through CYISDKPlatform, so the whole path from the game's activity to the permission callback is checked.

Today the test builds a manager, asks for permissions with setPermissions, and then calls manager.onRequestPermissionsResult and manager.onActivityResult itself. That checks the manager's own logic: rationale dialogs, re-asking, sending the player to settings with code 3, and answers for other request codes being ignored. It never checks the hop a game depends on, where its activity hands the result to CYISDKPlatform.getInstance() and the platform passes it on. That hop has no coverage at all.

I will deliver the answers through CYISDKPlatform.getInstance().onRequestPermissionsResult and CYISDKPlatform.getInstance().onActivityResult in every place where the test now calls the manager directly. The request stays on manager.setPermissions, since the test only cares about the answer path. For this to work, the manager the test holds has to be the same instance the platform forwards to. It is probably a singleton, but I still need to check how the test gets it. If the platform held a different instance, the callbacks would never fire and the expected results strings would show that at once. I am not adding a test-only hook on the platform. The point is to go through the calls a game actually makes.

Some edge cases matter more now. When a result for request code 4 arrives while this caller is waiting on code 7, it must leave results at "[]", so the platform has to pass the request code through unchanged and not filter or remap it. onActivityResult on the platform takes the activity as its first argument. The settings return uses code 3 with RESULT_CANCELED, and the manager has to re-check the permission whatever the result code is, because users come back from settings with a cancel. The platform may also pass these calls to other modules, and any side effects that has in a Robolectric run still need a look.

The banner and push tests get the same treatment, going through showBanner, callGCM and getIntent on the platform. In the push test, that replaces writing messageId and needReply to preferences by hand. Because the platform now drives GcmManager, receiver registration should follow the application context it was registered with, not a boolean. I also move the MD5 signing in SdkUtils onto the core SignUtil.

The assertions should stay exactly as they are: "[error, error]" after a denial with rationale, "[]" then "[success]" across the mismatched and matching codes, the two dialog messages, and "[success]" after returning from settings with the permission granted. If all of these still hold, the platform forwards faithfully.